On the fold detail page, where one stack of identical items is opened on its own, picking some items and pressing Sell on the selection bar lists every sellable item loaded on the page, not just the ones picked. Users who pick two items should see exactly those two in the listing preview and on the listing.

In the fold detail host, buildPreviewAssets takes every Inventory in the adapter and keeps it when it is sellable. The picked state is never checked. For sell, rent and the two change-price modes, that list goes through viewModel.buildAssetInfoList. For LISTING_FAST_AUCTION, each item is mapped with fromInventory instead. Both paths ignore the selection, so the preview holds every sellable item of the stack loaded on the page. The item's foldInfo.selectedInDetailPage flag records whether it was picked on this page. Adding it to the filter in both branches is the direct fix. I keep the existing split between the view-model path and the fast-auction path, and I keep the exhaustive `when`, so a future mode still forces a choice.

The flag only helps if it is set when the user taps an item. It probably also needs wiring on the tap side: the selection UI helper should forward taps to host.toggleItem, and ListFragment's notifyItemChanged should report the tap. That wiring still needs a look. A test should open a fold of three identical items, pick two, press Sell on the bar, and check that the listing page contains exactly those two.